The user API client still builds its four POST requests (submit, query, info and batch) on the old VolleyClient-style builder, with url/body/onSuccess/onError/method and a plain execute(). The rest of the networking layer is moving to a request builder whose listeners follow Volley's naming, where error listeners implement onErrorResponse. This client should move to the same builder and send each request through the encrypted path, as the other callers will. Until it does, it no longer fits the shared base client and the error-listener interface that callers now implement.

Each public request method in UserApiClient calls createClient(), which comes from BaseNetworkClient, and gets back a VolleyClient. It then chains url(encryptWithKeyD(path)), body(...) or jsonArrayBody(array), onSuccess, onError and method(Request.Method.POST), and finally build().execute(). Callers elsewhere now implement VolleyCallbacks.ErrorListener through onErrorResponse instead of onError, which points to the shared request layer and its callback types being reworked. Once createClient() returns the new builder, this file no longer compiles. That is the cause, so the change here is mostly mechanical.

I am switching the local type to ApiRequest.Builder and mapping each call one-to-one. url becomes setUrl, body becomes setParams, jsonArrayBody becomes setParamArray, onSuccess becomes setResponseListener, onError becomes setErrorListener and method becomes setMethod. The terminal call is sendEncrypted() rather than a plain send. Paths still pass through encryptWithKeyD, and every method stays POST. Query and info keep passing null params, so the new builder has to accept a null body the same way the old one did, and I still need to confirm that. I am not adding a compatibility shim over VolleyClient. The other callers are being migrated in the same sweep, and one request style is easier to keep consistent than an adapter that hides which send path is used.

Other things still need a look. BaseNetworkClient.createClient() probably changes its return type, and the overridden method near the batch request may depend on it. Every ErrorListener implementation, including the ones in UserInfoManager and InnerBuyService, already has the onErrorResponse rename. A test should pin down, for each of the four endpoints, that the built request uses POST and the encrypted URL for the right path. It should check that the batch array reaches setParamArray unchanged and that null params work for query and info. It should also confirm that the success and error listeners fire through the new builder when sent with sendEncrypted.